On the main screen, pressing back from a non-home tab first jumps to the project index, then only shows an exit toast, and the app closes only on a third press. This double-press-to-exit flow feels non-standard, and we want back on the main screen to behave like a normal Android back press.

Today `MainActivity` intercepts `onBackPressed`. From another tab such as `tabUser`, back switches to `ProjectIndexFragment`. The next press shows the `app_exit_toast` text without finishing. Only a further press within the window finishes the activity. `backTwiceOnHomeExits` pins exactly that sequence. Once the custom handling goes and back falls through to the default behaviour, the test asserts something we no longer want, so it has to be deleted rather than adjusted.

The other route would be to keep the tab-return step and drop only the toast. I prefer to remove the override entirely, so the activity stops tracking press timing state. The `app_exit_toast` string and any timestamp field in `MainActivity` probably become unused and should be removed with it. The string may also be referenced elsewhere, which I still need to check. The remaining tests, such as the unread-count one, don't depend on back handling.

A replacement test could assert that a single back press on the main screen finishes the activity and shows no toast. The first press from a non-home tab matters most, because that is where the old code diverged from the default.